Image loading in the return-item fragment and several other screens goes through classes and methods with unclear names such as d_2.a().a(...). This makes the code hard to read and hard to check against the image library's documented API. These calls should use the library's real public names. Loading behaviour must stay exactly the same.

In FragmentNowReturn, each added picture tile loads its thumbnail with d_2.a().a("file://" + item.getLocalPath(), imageView, YXGApp.mOptions). This is the image library's singleton and its display call, hidden behind names that say nothing. The same pattern appears in SendbackDialog, OrderRecycleAdapter, OrderDetailInnerFragment and SignRecyclerAdapter. Some of those files have other unclear names too, for local broadcasts, RecyclerView.Adapter, SwipeRefreshLayout and FlexibleAdapter listeners. So I am renaming across files rather than in one place. Here the fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URI, view and options.

I am not wrapping this in a helper or moving to a different loader. The goal is readable names with no change in behaviour, so a one-to-one swap keeps the risk low. YXGApp.mOptions has to be typed as DisplayImageOptions for this call to resolve, and it probably needs the same rename; that still needs a look. At minimum, a check should confirm the project builds and that a picked local photo still shows as a tile thumbnail.